The APK download code in UpdateActivity uses names that don't say what they hold. The progress percentage field is called `progress2` even though there is no first one. The name taken from the end of the download URL is called `appName` when it is a file name. The available-block count in the free-space helper is called `blockCount`. Readers can easily misread this code. Rename these to say what they mean, keep behaviour exactly the same, and match the naming used in the sibling download activity.

UpdateActivity downloads the update APK. In `onLoading` it computes `current * 100 / total` into the field `progress2`, stores that under the "count" key in a Bundle, and sends it to the handler. When the download succeeds it builds a File from `downloadPath` plus the last path segment of `apkUrl`, renames the result to it and installs it. That segment lives in a final local called `appName`, but it is a file name, not an application name. The free-space helper multiplies `getAvailableBlocks()` by the block size and holds the first value in `blockCount`. Someone could mistake that for the total block count, which is a different StatFs call.

The fix is renaming only. `progress2` becomes `progress`, `appName` becomes `fileName`, and `blockCount` becomes `availableBlocks`. BaseDownActivity has the same download pattern, and I'm renaming it the same way at the same time, so the two classes stay consistent. I'm not pulling the shared download logic into one place here. That would change the structure, and this work is meant to be purely about names.

What to check: `fileName` must stay final, because the anonymous callback's `onSuccess` captures it. Every use of the old names in the class must change, including the Bundle put. The "count" and "ids" keys and the "ijiaZHUSHOU" path stay as they are, so handlers that read the message see no difference. Nothing observable changes, so there is no new behaviour to test. A compile plus the existing download flow should confirm the progress messages and the installed file path are unchanged.